The quiz result screen awards no XP for the quiz that was just finished. The correct answers should earn XP the same way the review results do, and that XP should be added to the achievements. This keeps quiz progress counting toward achievements like the rest of the app.

Today PracticeViewModel serves the review summary screens, which LazyInitializer resolves for cases 21 and 22. Nothing lets the quiz result screen add XP, so a finished quiz leaves the achievements unchanged. The review path already computes XP with XpCalculator.addXp and then saves it with AchievementXpUpdater. I'd rather reuse that pair than write a separate XP path for quizzes. I'll add a public method that takes the correct count and the ActivityType and calls addXp with an empty list and false. It then launches AchievementXpUpdater with XpCalculator.earnedXp on Dispatchers.getIO() in the viewModelScope, so the write stops if the screen goes away.

LazyInitializer also has to resolve PracticeViewModel for case 20, which is BooleanExamFragment. The result-loading effect, probably through QuizResultLoadCoroutine, then calls the new method. I still need to check that earnedXp is set by addXp before the launch reads it, and that it isn't stale from an earlier run. A test should pin down that a given correct count and type adds the expected XP once on each load. A count of zero should add nothing.